The address-book test only checks that the new-friends badge beside the header is hidden. It never checks that the badge appears and shows the right number when there are pending friend requests. Also, because `MainActivity.friCount` is static, a test that sets it can leak that value into the next test. I want the test to confirm that the badge is visible and shows the pending count, and each test should leave the count at zero when it finishes.

Right now the AddrActivity test in ChatFriendTest builds friends, opens the chat tab, clicks chatAddrLayout and asserts that AddrActivity.tui01 is GONE. `friCount` stays at the 0 that the `@Before` `noCounts` method sets. So only the empty case is covered. The visible badge with a number is the behaviour that matters more, and nothing tests it. I'll set `MainActivity.friCount = 1` after the chat tab is up but before the click. Then I'll assert that tui01 is VISIBLE and its text is "1". This probably relies on AddrActivity reading the static count when it starts. That needs a look, but setting it right before launch should cover either read point.

Because I now set a static that lives across tests, resetting it only in `@Before` isn't enough. A test in another class with no such reset could pick up the leftover 1. Marking `noCounts` as `@After` as well clears the count and the phone book when each test finishes. ChatTest has the same static reset, so it gets the same treatment.